Screens across the app, including the user info fragment, start navigation with `ARouter.j().d(path)`. These names are unclear, and they don't match how the routing library's public API is normally written or documented. That makes the navigation code hard to read and maintain. Every route lookup should use the library's standard, readable entry point. Each tap should still open the same page with the same extras.

In this fragment, four click handlers begin navigation with `ARouter.j().d(...)`. The wealth-level and charm-level entries open the common web view with a URL from the surrounding `run` block. The gift catalog entry builds a URL by appending `uid` and `targetUid` to `H5UrlConfig.H5_GIFT_CATALO_URL`. The guild entry opens `/usercenter/trade_union_details` with `params_guild_id`. The single-letter `j()` and `d()` are unclear to anyone reading the code. They are probably meant as the router singleton and its path builder. I will write these calls as `ARouter.getInstance().build(path)`, which is the library's documented form. A local wrapper would only hide the calls again, so I won't add one.

The chained calls after the builder stay as they are: `withString` here, plus `withBoolean` and `withInt` elsewhere, followed by `navigation()`. The route paths and extra keys are also left untouched, so the behaviour should not change. The same pattern appears in many other files: dialogs, adapters, activities, and one Java view. I will change all of them together. After that, I still need to search the project for any remaining `ARouter.j()` uses. A test should check that each click still reaches the same path with identical extras. The gift-catalog URL deserves a specific check, because its comment says the base must already end with a query separator.